The sticker listeners in the cut-out editor still implement StickerListener and its onCopy callback. The StickerView callbacks are now unified under one interface, shared by all editor screens. Without matching that interface, these listeners are probably not hooked to a sticker's delete, select and top-icon events.

Right now StickerSelectListener implements StickerListener. Its onCopy(StickerView) adds a new image layer through activity.addImageLayer, using the bitmap the listener was built with rather than the sticker argument. Across the project, the StickerView callbacks are moving to a single interface with onDelete, onSelect and onReset. onReset is the callback for the top icon, which the editors use to add a copy. The other listeners, including StickerViewListener, EditorStickerCallback and StickerActionListener, are switching to it. This class has to follow or it will no longer fit what StickerView calls.

The fix is to implement OperationListener and rename onCopy to onReset while keeping its body. I should not add a separate copy hook, because the interface defines the top-icon action as onReset. The onDelete and onSelect methods need a look to confirm their signatures match (no-arg onDelete, onSelect taking a StickerView). A test should confirm that tapping the top icon still adds exactly one new layer from the listener's bitmap.